The fields of LiveParams have names that do not match what they carry. The live title goes in `cover`, the session id in `bitrate`, the topic id in `frameRate`, and the location in `watermark`. This makes the prepare-live flow hard to read and easy to break. The fields should be named for the data they hold, and behaviour should stay the same.

Today PrepareLiveFragment fills LiveParams with misleading names. The trimmed title text goes into `cover`. The serial number goes into `title`, the session id into `bitrate`, and the location-enabled flag into `flashOn`. The location string goes into `watermark` and the stream URL into `extra`. The topic id goes into `frameRate` and the front-camera flag into `portrait`. PrepareLiveStartListener then maps these onto intent extras such as "CONTENTS", "SN", "SESSION_ID", "TID" and "IS_FRONT_CAMERA". Those extra keys already say what each value really is, so I rename each field to match its key: content, sn, canRecord, sessionId, canLocation, location, userSign, topicId and frontCamera.

This is a pure rename, and every type stays the same. The intent keys don't change, so LiveActivity and whatever reads those extras are unaffected. The value stored in `userSign` is still liveController.getStreamUrl(). I keep that pairing as it is, though the USIGN key probably needs a separate look. Three places have to change together: the class, the fragment, and the listener, including its log line. Other users of LiveParams may exist and still need checking, but the compiler will catch any I miss. A test should confirm that each intent extra still carries the same value as before.